The graph defaults are copied as bare literals across several monitor graph actions. Fallbacks of 12 hours, 00 minutes and 800 by 300 appear in both SetGraphDefaultsInfo and Graphs. Minimums of 300 wide and 100 high appear in both UpdateGraphs and SetGraphDefaults. Only comments keep each pair in step. I want one shared source for these values so the actions cannot drift apart when one of them changes.

Today SetGraphDefaultsInfo reads the user's hours and minutes as strings and the width and height as integers. When a property is missing it falls back to "12", "00", 800 and 300. The comment above these lines says the values match Graphs. Graphs repeats the same fallbacks, but it reads width and height as strings, so it writes Integer.toString(800) and Integer.toString(300). UpdateGraphs and SetGraphDefaults each check width against 300 and height against 100. They also pass those same numbers into their error messages, so the limit appears twice in each check. Nothing in the code makes any of these copies agree. Comments are the only link.

I'll put constants on the Graph class in the monitor package and point all four actions at them. Hours and minutes become String constants, because both readers treat them as strings and "00" must keep its leading zero. Width, height and the minimums become int constants, and Graphs keeps its Integer.toString conversion. A single config file or a new helper would be heavier than needed, since these values are fixed defaults and not settings. The validation messages must use the same constant as the comparison.

Behaviour should not change. A test should check that an action with no stored properties still returns 12, 00, 800 and 300. It should also check that widths below 300 and heights below 100 are still rejected with the limit shown in the message. The comments that name the numbers can stay.